The receive-share API client is built through a project-local PolymorphicAdapters helper and a JsonConfig builder wrapper. That path takes a bare leading 1, the success class as a separate argument, and the same builder passed twice, so the status mapping is hard to read. The client should be configured directly with Moshi, and "status" should keep decoding 0 as error and 1 as success.

Today receiveShareBaseApi makes a JsonConfig.MoshiBuilder. It then hands PolymorphicAdapters.create a leading 1, a CustomPolymorphicJsonAdapterFactory keyed on "status" with ReceiveShareError registered at 0, ReceiveShareSuccess as a loose argument, and moshiBuilder twice. The success label is probably the leading 1, but the call never says so. The duplicated builder argument suggests the helper is doing little that Moshi can't. I'll use Moshi.Builder directly. Both subtypes get chained on the factory, ReceiveShareError at 0 and ReceiveShareSuccess at 1, and the result is added to the builder and built before it goes to createApiClient. Both labels then sit together on the factory. I'll also drop the comment about the builder filling both arguments.

Since createApiClient now receives a built Moshi, I need to check that it accepts one. I should also look at whether PolymorphicAdapters or JsonConfig added anything beyond the subtype mapping. The sibling APIs (SeatsInfo, StampTicket, ReturnCloak, TicketListLoad and the distribution ones) need the same rewrite. A test should decode "status" 0 into ReceiveShareError and 1 into ReceiveShareSuccess. It should also pin down what an unregistered status does, which the factory decides.